The map's location client is built and connected in onStart, but it is disconnected in the pause path. After a pause and resume without a stop, the map no longer gets location updates. A client that is still connecting at pause is never disconnected and keeps its callbacks, and onStart then builds another client on top of it. If the unsubscribe happens without a connection, the location state stays "subscribed", so later subscribe and unsubscribe calls misbehave. Teardown should mirror onStart, always release the client, and leave the state consistent.

Today onStart builds a fresh client through FitnessClientBuilder, registers this as connection callbacks and connects. The pause path saves the last location to preferences and then calls stopLocationUpdates with a callback. That callback clears resumed and unregisters and disconnects the client, but only if apiClient.isConnected(). That gives two bugs. First, connect and disconnect are not paired: a pause followed by a resume, with no stop, leaves the client disconnected, and nothing reconnects it until the next onStart. Second, if pause arrives while the client is still connecting, the isConnected guard skips the disconnect. The old client stays registered to MapController and may still call onConnected later, and onStart then replaces the apiClient reference without tearing the old one down.

I'm moving the stopLocationUpdates call and its callback into the method that already cancels pendingLocationCheck on the Handler. That is probably onStop, so the teardown mirrors onStart, and I'll update the onStart comment to say the stop path disconnects. Inside the callback I'm dropping the isConnected check and keeping only the null check. Unregistering and disconnecting a client that is connecting or already disconnected should be harmless, and it makes sure a half-connected client is released. I'm keeping the deferral through the callback because removing updates needs a connected client, so the disconnect must wait for the unsubscribe result.

stopLocationUpdates has a hole too. In state 3 without a connection it only logs a warning and leaves locationState at 3. The next subscribe or unsubscribe attempt then sees a stale "subscribed" state. Since the client is about to be discarded, I'll reset the state to 1 there and fix the Javadoc to match.

Tests should check these cases. A pause and resume with no stop keeps the client connected. A stop during connecting still unregisters and disconnects. A stop while subscribed but disconnected leaves locationState at 1 and still runs the callback.